On EDGE connections, video uploads are allowed at the full LTE size limit. The smaller EDGE cap applies only when the mobile subtype name is "e". Some devices report it as "edge". Those uploads are probably too large for the connection and should be rejected with the same error.

In ShareViewModel, the mobile connection check lowercases `subtypeName` and matches it in a `when`. Only the literal "e" triggers the `Constants.VIDEO_MAX_E` check, which posts `ApplicationError(2282)` and sets `canUpload = false`. Every other name falls through to the LTE limit. Devices can report EDGE as "edge" rather than "e", and those currently get the larger allowance. The fix is to add "edge" as a second label on the same branch. I'm not rewriting this as a mapping from network type, because the code already keys everything on the lowercased name.

The same `when` in MainViewModel's upload path needs the identical change, plus its comment. Otherwise the two entry points enforce different limits. A test should feed subtype names "e", "edge" and "EDGE" with a file just over `VIDEO_MAX_E`. All three should be rejected. An "LTE" subtype with the same file should still go through the LTE branch.